The quick-links footer sometimes stays hidden after a non-empty list of links arrives, because it is only shown when hasNext is on. Uneven link counts also lay out badly across rows. A non-empty list should always show the buttons, with rows sized sensibly.

In handleFooterOptions, a non-empty list renders the buttons but sets footerButtonsHolder to VISIBLE only when hasNext is true. The old comment relies on setHasNext() having already left the holder visible when hasNext is off. That coupling breaks once anything hides the holder, for example an earlier empty list that set it to GONE. After that, a later non-empty list with hasNext off renders buttons nobody can see. I can drop the hasNext condition and always show the holder for a non-empty list. That keeps the method correct without depending on call order, and the comment needs rewriting to match.

In renderHorizontalButtons, buttonsInTopRow is computed as size / rowCount, which floors. With 5 links and 2 rows the top row gets 2, which probably leaves the remainder crowding the lower row. It could also give 0 when there are fewer links than rows. Ceiling division, (size + rowCount - 1) / rowCount, fills the top row first. Tests should cover three things: empty to non-empty with hasNext off ends up VISIBLE, a null list gives GONE, and odd counts split with the larger row on top.